The static start() helper in SimplePlayer takes a parameter called rawId, but it is really a video URL, and the player reads it as one. Callers get misled into passing a resource id. The parameter name, and the comment that refers to it, should say it is a video URL.

At present start(Context, String title, String rawId) puts its third argument into the intent under the "rawId" key. initPlayer then reads that extra into a local called videoUrl and uses it as the video URL. So the value is a URL from end to end, and only the method signature suggests a raw resource id. The comment in initPlayer repeats the confusion by saying start() stores its rawId argument under that key.

I'm renaming the parameter to videoUrl and updating the comment to match. I'll leave the "rawId" extra key alone. Renaming the key would mean changing both the writer and the reader in step. Anything else that builds this intent by hand would probably need a look, and the doc comment on start() already stresses that the keys must match. Behaviour stays the same: the signature's types are unchanged, so callers compile as before, and the only thing a test needs to confirm is that a URL passed to start() arrives in initPlayer unchanged.